The Robolectric test classes each carry their own private copy of the helpers that run the main looper's pending posts and poll until a background loading thread finishes. The copies have drifted: some give up after 300 tries, one after 500. I want one shared pair of helpers so every test waits the same way and the duplication goes away.

In LessonTest, a private idle() calls shadowOf(Looper.getMainLooper()).idle(). A private waitFor(BooleanSupplier) loops up to 300 times, sleeping 10 ms and idling each round, then asserts the condition. SelectLessonTest and InputTest hold identical copies. StatAdminTest has its own waitFor that inlines the idle and allows 500 iterations. The limits differ, so a slow loader could pass in one class and fail in another.

TestData is already the shared helper class, so I'll put public static idle() and waitFor() there. I'll keep the larger 500-iteration bound (about 5 s) so nothing that passes today starts timing out. Each test then static-imports what it uses. LessonTest needs both, and StatAdminTest only waitFor. The BooleanSupplier imports go from the tests, and TestData picks up Looper, shadowOf, assertTrue and BooleanSupplier. The Looper, shadowOf and assertTrue imports may still be in use elsewhere in the tests, so I'll leave those alone. Behaviour stays the same apart from the longer wait, and the existing tests should keep passing.